In the consult message list, scrolling mixes up rows: a recycled row can show the previous alert's content text when the new alert has none. Its time can stay hidden even though the new alert has content, and the divider near the department line can be left in the wrong state for one consult type. Each row should reflect only its own alert, however the views are reused.

The getView binding in MessageConsultAdapter reuses holders, but several view properties are only set on one branch. holder.content gets setText only when alert.get_context() is non-empty, so an empty alert inherits stale text. holder.time is set to GONE when content is empty, but the other branch only calls setText and never sets it back to VISIBLE, so a row that once hid its time stays hidden. In the switch on consult type, the case that hides department, doctor and consultDate and shows departmentText never touches holder.divider. Types 1, 8, 9 and 11 to 14 do touch it, so this row keeps whatever divider state the recycled view had.

The fix is to make every branch write every property it depends on. For content, I clear the text explicitly rather than restructuring the logic, because the type‑5 override afterwards still replaces it. For time, I set VISIBLE alongside the setText. For the divider in that case, I make it VISIBLE, since it belongs with the department line that case shows. A test should bind an alert with content, then rebind the same view with an empty-content alert and check that content is blank and time is gone. It should then reverse that order and check that time is visible. Finally, it should rebind into that consult-type case from a row where the divider was hidden and check that the divider is visible.